The Exit test for the Windows Preferences window, which answers Yes to the Confirmation after an unsaved edit, checks its outcome indirectly. It asks the start-up singleton whether it is still loaded, and it reads the Traders group back through the same config manager the window used. Neither check shows that the configs the session loaded are really released, or that the stored row was left alone. The test should show both directly, so that a discarded edit that leaks to the database or stays in memory is caught.

Today, once the frame stops being displayable, the test asserts that ConfigManagerStartup.getInstance().isLoaded() is false. It then calls configManager.loadConfig for /Groups, Traders and expects a null Description. The isLoaded flag only reports the start-up's own state. The configs actually held in memory live in ConfigCollectionManager's description collection, so I check that collection directly and require it to be empty after Exit. Reading back through configManager is also weak evidence that nothing was written. It goes through the same in-process layer the session used, and it may well serve or rebuild state rather than show what sits in the CONFIG table.

So I query the database itself through TestDatabase.connect(). I select DATA from CONFIG where TYPE is /Groups and NAME is Traders. I first assert that a row comes back, so the test cannot pass merely because the row is missing. Then I assert that the stored data does not contain "Equity desk", the text the earlier edit probably typed in. This checks only that the discarded edit is absent. The old check insisted on a null Description and would break if the seed data ever gave Traders one.

The imports follow along. ConfigManagerStartup is no longer used here, so its import goes, and so does the unused Container import. The JDBC types come in. Connection and statement are closed by try-with-resources, and the ResultSet is closed with its statement. Other tests in the same JVM touch the start-up machinery too, which is probably why the hook test elsewhere gains an activity guard. This test stays independent of that by asserting on the collection and the table.